HistoryFragment is out of step with BaseFragment's current API. BaseFragment's onCreateView now returns a nullable View and gets the fragment's retained view from getRootView(). HistoryFragment still overrides getContentView, so its kept view is probably never reached and the class may not compile. It should supply its retained root view through the base hook, as the other fragments do.

BaseFragment.onCreateView returns getRootView() ?: inflater.inflate(getLayoutId(), ...), and its return type is becoming View?. HistoryFragment builds its binding and layout manager once, keeps them in rootView and reuses them when the view is recreated. It exposes that view through an override named getContentView. The sibling fragments have the same drift under other names: getRootLayout, requireContentView, and getContentView again. So the base class probably no longer declares getContentView, and that override has nothing to override. I rename it to getRootView, which keeps the rootView!! body and its "throws before onCreateView" contract.

I also change onCreateView to return View? so it matches the base signature. Kotlin would accept the narrower View, so this is for consistency rather than to fix a build error. I still need to check whether this onCreateView calls super. If it does, rootView has to be assigned before that call, or the !! will throw. A test should check that a recreated view returns the same retained rootView.